The bind overrides in this fragment's three adapters (hot, keywords, query) name their last two arguments as if they were an item type and a header flag. Other adapters in the project use different names again, such as a data-set-changed flag or a payload flag. I want every adapter to name these arguments for what the shared base adapter actually passes, so nobody branches on a value they misread.

Right now `HotAdapter`, `KeywordsAdapter` and `QueryAdapter` each override `bindItemViewHolder(BaseViewHolder, int, int, boolean)`. They cast the holder and hand all four values straight to `bindHotHolder`, `bindKeywordsHolder` or `bindQueryHolder`, calling the third `itemType` and the fourth `isHeader`. Going by how the sibling adapters are being aligned, the base class most likely supplies a raw (unadjusted) position and a flag saying whether the list is settling. I should confirm that against the declaration in `BaseRecyclerAdapter` before settling on the names. The only harm today is the misleading name, but it is an easy trap: someone could compare the third argument to a view type or treat the boolean as "is this the header row".

I'm renaming the parameters to `rawPosition` and `isSettling` in each override and passing them through unchanged. Java matches overrides by parameter types, not names, so binding behaves exactly as before. I'm leaving the helper signatures alone to keep this small. That means the helpers' own parameter names may still say item type and header, much as `bindQuery` in the autocomplete fragment keeps `itemType` and `dataSetChanged`. I still need to check whether any helper body branches on those values under the old meaning. The same rename goes into the search, matching and tag adapters. There is no runtime behavior to test; a clean compile, plus a quick check that rows still bind the same data, covers it.